When the foreground service gets ACTION_RUN_IMMEDIATE, it refreshes each home-screen widget by calling that widget class's update trigger directly. Widget wake-ups should instead go through the receiver path that already routes each widget's wake-up action, so a run-now request refreshes every widget the same way a normal wake-up does.

Right now the ACTION_RUN_IMMEDIATE branch resets ux1, sets oneshot, calls tick(), and then calls triggerWidgetUpdate on Widget, Widget11, Widget11gv, Widget11gv2, Widget11ks and Widget21 one after another. That skips WidgetAReceiver, which already maps a "com.myapp.<NAME>_WAKEUP" action to its widget and sends the APPWIDGET_UPDATE. So there are two separate wake-up paths that can drift apart. I'll loop over the six widget names and send an explicit broadcast for each wake-up action to WidgetAReceiver via setClass. Making it explicit means the broadcast reaches the receiver without depending on a manifest intent filter matching the action.

The names have to match the actions WidgetAReceiver handles, including case such as "WIDGET11gv". I still need to check that mapping for all six. The language-reload branch stays as it is. The test should start the service with ACTION_RUN_IMMEDIATE, idle the main looper, and assert two things about the recorded broadcasts: that WIDGET21_WAKEUP is aimed at .WidgetAReceiver, and that an APPWIDGET_UPDATE for .Widget21 follows it.